The interstitial ad view factory builds layout params for its sensor action view using raw numbers. It passes -2 for the width and height, and it calls addRule(12, -1) and addRule(14, -1). Comments explain what those numbers mean. Readers have to decode them, and the comments can drift away from the code. The same layout should be expressed with the named Android constants, so the intent reads directly from the code and behaviour stays identical.

There are two placement paths for the sensor action view. The RelativeLayout path builds params with -2, -2 and adds rules 12 and 14 with -1. A comment is needed to explain that these mean WRAP_CONTENT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and TRUE. The FrameLayout path also builds its params with -2, -2. I'll replace those literals with RelativeLayout.LayoutParams.WRAP_CONTENT, FrameLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.TRUE. Once those names are in place, the explanatory comment is redundant, so I'll drop it.

The constants hold exactly those values, so layout behaviour doesn't change. I'm leaving the bottom margins as they are, along with the comment about the null container. `gravity = 81` is also a raw number. It is probably Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, but I'd want to confirm that before renaming it, so I'll leave it alone this time. The same cleanup belongs in the other factory that mirrors this one, and in PictureTextAdViewFactory's ViewGroup.LayoutParams. A test would only need to confirm that the params still report wrap-content sizes, the bottom and center-horizontal rules, and the existing margins.